When a new topic is posted from a forum board, alignment set with the editor's alignment menu is probably lost. The editor page marks a centred paragraph only with Quill's class, ql-align-center, and the board's own stylesheet does not know that class. The posted body should keep the class and also carry the same alignment as an inline text-align style, so the post reads as centred wherever it is shown. A test on the board compose path should prove this.

The board compose test in NewTopicFromStartTest opens the compose FAB, waits until the forum check finishes, and calls writeAndSend. That helper always types the body by invoking onValueChange on the first "android-view" node. That path can only feed plain text, so no test sends a body with markup from the editor page. Robolectric runs no script, so to get an aligned paragraph into the body I have to speak for the page myself. I will call onChanged on the EditorJsBridge that is registered as "AndroidBridge" on the page's WebView, passing a paragraph with class ql-align-center. To reach that WebView, I will move the lookup in EditAndToolbarFromStartTest into its own page(activity) helper and have lastScript use it.

writeAndSend should then skip typing the body when given null, just as it already skips the title. That way the text the bridge reported is not overwritten. The title is still typed and send is pressed as before. The test waits for the body text to appear and asserts that the topic went to fid 5. It then reads the first post from the server state and checks that the exact stored body is a paragraph with class ql-align-center and style text-align:center. Pinning the exact string means the class must stay and the style must be added, with no other change. The code that turns the class into a style probably lives in the send path, and I still need to find or write it.